Several test classes each build MainActivity through Robolectric and drain the main looper with their own copy-pasted lines. Some keep private helpers for this, and others inline it. I want one shared way to launch the activity and idle the looper, so every test starts the game the same way and a future change only needs one edit.

Right now MainActivityTest has private idle() and start() helpers. start() builds MainActivity with setup(), then idles the main looper so the init answer it posts gets delivered. LoginTest inlines the same two steps in its @Before method, and also calls shadowOf(Looper.getMainLooper()).idle() directly in its polling loop and after LoginOut. ProxySDKTest's withoutChannelPluginsExitClosesAtOnceAndPayOnlyLogs repeats the build-and-idle pair too. TestSupport already holds shared static helpers like logs and assertExits, so start and idle belong there as public statics. A base test class would be the other option, but it adds inheritance the existing static-helper style doesn't need.

ProxySDKTest is in another package and imports MainActivity already, so it needs an import of TestSupport as well. MainActivityTest's assertExits(MainActivityTest::idle) has to become TestSupport::idle. The now-unused Looper, Robolectric and shadowOf imports in LoginTest can go. Behaviour should not change, so the existing tests passing unchanged is the check.